Loading CrlIdentifier can fail in its static initializer when one of its XOR-masked message strings is empty, because the decoding loop touches a character that does not exist. Empty entries should decode to empty strings, and non-empty ones should decode exactly as they do now. The class also has to build against the current names of the shared CMSVersion flag and the key passed to setKey, as its sibling ASN.1 classes do.

In the static block, each encoded value becomes a char array and is XORed with a five-value cycle chosen by i % 5. The loop is a do/while, so the body runs once before checking i < n. For an empty value, n is 0 and charArray[0] is accessed. That throws during class initialisation, so the class cannot be used at all. The comment above the block even says at least one character is always processed. I'll turn the loop into a plain while (i < n) and reword the comment to say an empty string is left as it is. I'm not adding a length guard or padding; the while loop is enough. Non-empty strings get the same masks in the same order. The intern() call and the prev/state handling afterwards don't change.

The same do/while pattern appears in CrlOcspRef, RevocationInfoChoice and RecipientKeyIdentifier. KeyAgreeRecipientIdentifier has a similar forced single pass, so those files get the same fix. The decode and encode methods read CMSVersion.controlFlag, and setKey is given CipherKeys.key. Both need to point at the names the rest of the package uses now: CMSVersion.b and a.a. I can't tell what those short names mean. I'll only switch the references and leave the behaviour alone. A test should load the class with an empty entry and expect no exception and an empty string. It should also check that a non-empty entry decodes to the same result as before.